The data-loading code still uses names that don't describe what it does. In the loader, the parsed result is called `myclasses`, and the splash screen has earthquake/USGS constants for what is just the app's JSON data feed. The names should match the data so the code is easier to read and maintain. Behaviour must stay exactly the same.

The loader parses the JSON text into a `JSONArray` of slots. For each slot it builds an `ArrayList<String>` and appends it to an outer list called `myclasses`, which it returns. Any exception returns null. Nothing in that structure is a class. It is a list of string lists, so I'll rename the local to `lists`. The splash activity's `onLoadFinished` parameter carries the same value, so it gets the same name. That parameter still goes straight into `work.set`, including null. The splash constants `EARTHQUAKE_LOADER_ID` and `USGS_REQUEST_URL` become `DATA_LOADER_ID` and `DATA_REQUEST_URL`, with the same values.

I'm leaving the `EarthquakeLoader` class name alone for now. Renaming it means touching the file name and every reference, which is a bigger change than I want here. All of these are private or local names, so no callers outside these two files should break. The loader ID and URL values don't change, so the loader keeps its identity. There's no new behaviour to test. A quick check that the splash screen still loads the feed and hands it to `Main` is enough.